The scroll step for scroll panes is hard-coded as 25 pixels in many banters and panels, including the BLAST query exam screen. Tuning it means editing every place by hand, and the copies can drift apart. Scroll speed should be set in one shared place, consistent across the application.

Right now BLASTQueryExamBanter wraps myQueryUI in a JScrollPane. It calls setUnitIncrement(25) on both the vertical and the horizontal scroll bar. The same literal appears in many other screens, including ResearchTopicCandidatesBanter, AuthorCandidatesBanter, BJTOCMainBanter, BLASTReportGraphPanel, KMPProfilesBanter and BLASTReportBanter. BanterStuff already supplies createEmptyBorder for these panes, so it is the natural shared home for the scroll-step values. I'll make these screens use BanterStuff.VERTICAL_SCROLL_INCREMENT and BanterStuff.HORIZONTAL_SCROLL_INCREMENT. Vertical and horizontal get separate names so they can be tuned apart later.

The constants need to be added to BanterStuff, probably both set to 25 at first so behaviour does not change. Files outside the banter package will need BanterStuff imported. Some nearby comments say "25 pixels". They should probably be reworded later so they don't go stale. A test should check that each pane's scroll bars report the shared values, and that those values still equal 25.